The intent-extra edit dialog's model is getting clearer accessor names for an extra's position, key and value type, part of a wider naming cleanup. The dialog's button click handler still reads the model through the old names, so it will stop compiling. Each button branch must keep handing the listener the same four pieces of data in the same order, with the same final boolean as today, so that saving or deleting an extra behaves exactly as before.

The click handler has three branches. Each one casts an object to IntentExtraEditDialog.OnExtraChangeListener and, if it is not null, calls onExtraChanged with four values read from the dialog's model: getIndex, getName, getValue and getType, plus a boolean. Two branches pass false. The third, which works on intentExtraEditDialog2, passes true. The model's accessors are being renamed: the index becomes getIdx, the name becomes getKey and the type becomes getValueType. getValue keeps its name. Every read in this file has to follow, or the build breaks.

I am keeping this a pure rename at the call sites. I considered reading the model once into a local, or folding the three branches into one helper, since they are nearly identical. That would widen the change and risk mixing up which dialog variable and which boolean each branch uses. So the argument order stays index, key, value, type. The trailing boolean stays false, false, true. The null check on the listener and the early returns stay as they are.

Other places probably read the same model through the old accessor names, such as the dialog itself or the adapters that build the model. Those still need a look so that nothing still calls getIndex, getName or getType. The listener interface's own parameter names can stay. A test should open the dialog for an existing extra and press each button. It should then check that onExtraChanged gets the right index, key, value and type, with false for the first two branches and true for the third, and that nothing fails when no listener is attached.